The rationale screen still builds its "필수권한: …" message with a separate `textutil` string-join helper. That is an extra dependency for something the Android framework already provides. The screen should join the permission group names with the platform's own utility and show exactly the same message as before.

In CcPermissionRationaleActivity the dialog message is "필수권한: " followed by the group names joined with ", " through Strings.join from textutil. That import is the only reason the activity depends on the helper package. android.text.TextUtils.join takes the same delimiter-then-iterable arguments, so I can swap the import and the call without touching anything else. With two groups the message stays "필수권한: A, B", and with an empty list only "필수권한: " appears. The existing comment already describes both cases, so it stays accurate. The earlier throw when a group name is missing is unaffected.

One catch is that TextUtils.join is a framework method, so a plain JVM unit test would hit the stub. The Robolectric-based PermissionHelperTest covers this path. A test should open the rationale screen with items from two groups and assert the dialog message text. It should also cover the empty case if that is reachable. Whether the textutil helper is still used elsewhere needs a look before it can be dropped.